Across the app, calls to getSharedPreferences and Toast.makeText pass a bare 0 for the mode and the duration. Readers can't tell at a glance what that 0 means. The calls should use the named framework constants so the intent is clear, with behaviour left exactly as it is.

In DynamicListActivity, the user's own page opens the "logmessage" preferences with getSharedPreferences("logmessage", 0). The error path for an empty image_file_path shows a Toast with 0 as its duration. Both literals line up with framework constants: MODE_PRIVATE for the preference mode and Toast.LENGTH_SHORT for the duration. Each is 0 as far as I know, so swapping them in only makes the intent clear and does not change behaviour. Because the activity extends FragmentActivity, which is a Context, MODE_PRIVATE resolves without a qualifier. In an adapter I would need Context.MODE_PRIVATE instead.

The same bare-0 pattern is repeated in many activities and in ContactListAdapter. I'll update them together so that every reader of "logmessage" looks the same. In SettingActivity, a resultCode compared against 0 becomes RESULT_CANCELED. No new test is needed beyond checking that the project compiles and these screens still behave as before.